Screens that open the product list tell it which search engine to use by passing a raw number in the "engineType" extra. Here, 2 means browse-by-category. Those bare numbers are hard to read and easy to mix up across screens. Callers should name the search mode they mean instead.

Market's click handler starts ProductListActivity with the parent type id, the type name and "engineType" set to the literal 2. Nothing at the call site says that 2 means searching by product type. Other screens pass their own literals for the same extra: 1 for keyword search, 3 for promotion, 4 for slider, 5 for browse history and 6 for activity sets. Any slip between caller and receiver goes unnoticed.

The product list package is the natural home for a named value, so I am referencing SearchEngineFactory.SEARCH_BY_TYPE and importing it. I am keeping the extra as an int so ProductListActivity reads it unchanged, which avoids switching to an enum or a string. Because of that, the constant must still equal 2. A test should pin down that each SEARCH_BY_* value keeps its old number. The other launchers of this activity, the other Market, NewHome, NewSearch, DoSearchFragment, ProductSetList and PushMessageReceiver, get the same treatment.